SwipeTabView, like many other views, reaches the application context and the skin colour keys through imports that are scattered and inconsistent. AppContextHolder comes from differently named packages, and SkinColorKey comes from several unrelated packages. The app context should be read from one place, AppState in app.context2. SkinColorKey should come from the skincolor package everywhere, so that all callers share a single source and no leftover duplicates remain.

In SwipeTabView the code imports AppContextHolder from the appcontext package and SkinColorKey from skinkeys. The only context use is in the location-scaling path. There it reads the toolbar height, subtracts it from the Y coordinate on SDK levels below 19, and gets the screen size to map screen pixels onto the MAIN skin bitmap. Both calls go through AppContextHolder.getContext(). Other views import the same concepts from app.context2, j10, skin, skintype and skinkey. Callers can't rely on one holder or one key class, and the duplicates get in the way of removing the old ones.

My plan is to use AppState from app.context2 and keep getContext() as the accessor. Call sites then change only by class name, and the toolbar/screen arithmetic stays exactly as it is. I'll add no wrapper or alias class that keeps the old name alive, because that would preserve the split I'm trying to remove. I'm assuming skincolor.SkinColorKey exposes the same constants this file uses, and that still needs a check when it compiles. Many other views need the identical import swap. A test should confirm that the scaled Y coordinate and title height come out unchanged, and that AppState.getContext() is non-null when SwipeTabView measures itself.